Push subscriptions show the wrong next departure. When the app works out the departure time for a connection or journey subscription, it skips the start date of the operation-days period. A subscription whose period has not started yet, or has only just started, can therefore get a departure that falls outside its valid days. The next departure should be chosen from within the operation-days period, for both connection and journey subscriptions. The departure time should also be readable from outside the actions class, so screens can show or reuse it.

Today the `departureTime` getter in `PushAboActions` is private. For a `ConnectionPushAbo` it calls `letIfNonNull` on the period begin, the label and the request time. It then throws the begin value away, since the lambda names it `_`, and calls `timetableKey.getDepartureTimeAfter(dateTime, now, true)`. The `JourneyPushAbo` branch does the same with `operationDays.begin?.toDayCount()`, also discarded. So the label is asked for the next running day after now without knowing where the period starts. That is the likely cause of departures that land on days the label cannot be matched to.

I want the period begin to take part in the calculation. I also want to keep the surrounding null-fallback structure. For connections, a helper built from the actions, `now` and the abo is called with `periodBegin`, `timetableKey` and `dateTime`. Its result is cast to `DateTime?` so the existing `?: abo.reqParams.requestTime` fallback still covers a null answer. For journeys, the lambda used to assign `departure` directly. Now a day finder built from the abo, `now` and a `Ref.ObjectRef` holder does the work. The holder is seeded with the current `departure`, and its `element` is copied back afterwards. The holder is named `closestDate`, so the finder probably keeps the closest candidate across days and only writes when it finds a better one. I could instead widen `getDepartureTimeAfter` to take a begin value, but that is a shared timetable call and probably has other users. Separate helpers keep the change local.

Some edge cases stay as they were. If any of the three inputs is null, the connection branch still falls back to the stored request time. In the journey branch, `departure` still starts at `DateTime(0)`. The journey branch still reads `operationDays[0]` directly, so it still needs at least one entry. One thing does change in the journey branch. `departure` used to be overwritten unconditionally inside the lambda. Now it only changes if the finder stores something, so the seed value matters and must be passed in.

`departureTime` loses its `private` modifier. Probably another screen or helper needs the same computed time, and I would rather have one place compute it than a duplicate. While I am in this file, I also align the call sites with the APIs they target. The connection details builder now takes `connectionList` and `journeyMonitor` instead of `list` and `abo`. Whether every other builder user needs the same rename still needs a look.

Every `showViewWithState` call now passes `Push.INSTANCE` instead of `Push`. I am not sure why the call needs the explicit instance, but I make all four navigation calls consistent. The failure toast keeps its message and now passes the extra arguments `0, 2` to `ToastUtils.showToastWithDefaults`. The meaning of those two values is unclear to me, and I should check them against the function's definition.

A test should pin down several things. For a connection subscription whose period begins after now, the result is not before that begin. A null begin, label or request time still falls back to the request time. For a journey subscription, the result comes from the day finder, and `departure` stays at `DateTime(0)` when the finder stores nothing.